The media-loading code in the gallery picker is hard to follow. VideosFragment exposes its VideosPresenter under the misleading field name loaderHolder. The video and image scans read the "title" column and throw the value away. Video entries get their media type from a bare 3, and some locals have vague names. This is a cleanup: make the field and local names say what they hold, drop the wasted reads, and state the video media type in a self-explaining way. The picker's behaviour must stay exactly the same.

Right now VideoQuery gets its VideoLoader through videosFragment.loaderHolder.loader. The field holds a VideosPresenter, so "loaderHolder" misleads anyone reading it. I'm renaming the field to presenter in VideosFragment, and VideoQuery has to follow. Other code may still use loaderHolder and needs a check so nothing breaks at compile time. Inside the cursor loop VideoQuery finds the "title" column index and calls cursor.getString on it each row, but the result goes nowhere. That read is dead work, and the titleColumn lookup goes with it. AlbumLoader does the same pointless title read, so I'm removing it there as well. In the same pass its loop locals get clearer names like idColumn, dataColumn and folderName. The "title" entry stays in AlbumLoader's projection for now, so the query itself does not change.

The bare 3 given to galleryData.mediaType should be MediaStore.Files.FileColumns.MEDIA_TYPE_VIDEO. That is the platform's own meaning for the value, and the stored number stays the same. I could add a local constant, but the framework one already says what it means and is what readers would look for. AlbumLoader's bare 1 for images may deserve the matching MEDIA_TYPE_IMAGE treatment and needs a look. GalleryData.toString's builder variable gets a plain name too.

None of this should change any output, so tests should check that nothing moved. VideoQuery still reads the same id, data, date_added and duration values per row. Video entries still carry mediaType 3. A non-numeric id still stops the scan the same way. Album grouping by folder name and the GalleryData.toString text stay identical.